Starting a recording goes through a pipeline: a precondition check, a session check and a state check, then a fixed series of success actions. Today that pipeline reads a generic checks holder and six unnamed actions, a to f, each cast to a guessed interface. Those casts no longer match what the handler state really holds, so the start flow cannot be trusted. The pipeline should use the real runtime and success coordinators and name each step. Behaviour must stay the same: early exits on any failed check, and the same action order. Java code should also be able to call the pipeline statically.

Right now `runPipeline` takes `handler.getState().checks` three times and calls `precondition.value.canStart()`, `checkSession(session)` and `checkState(state)`. It gets the session and state through `sessionProvider.get()` and `stateProvider.get()`. If all three checks pass, it reads `getState().actions` and runs fields `a` to `f`. Each is cast to `FlowStep`, `EventDispatcher`, `StartFlowStep` or `StateConsumer`, and one dispatch sends `StartFlowEvent`. The state object is a `TranscriptionStartFlowCoordinators`. It holds a `runtimeCoordinator` (a `RecordingController`) and a `successCoordinator`, and the success side is being retyped from `FlowCoordinator` to a callbacks holder with named fields. Because of that, the generic `checks`/`actions` view with lettered slots and blind casts does not describe the real objects.

I will read the checks from `runtimeCoordinator`. The precondition goes through its lazy checker's `checkAndRun()`, and then come `startAudioCapture(session)` and `startRecording(state)`. The session and state come from `webSocketManager` and `currentState` on the context. The success side reads `successCoordinator` as a `StartFlowCallbacks` and invokes the named callbacks. They run in the order the class doc gives: `startTimeTracking`, `dispatch` with `RecordingStarted`, `beginTrackedSessionIfNeeded`, `trackSessionStarted(state)`, `ensureMeetingStartTime`, `startScreenWakeRefreshTask`. I keep the a-to-f order, because the comment on the method promises it. Named fields are better than keeping a wrapper with letters, because each step states its intent and most of the casts go away. The unused imports for `EventDispatcher`, `StartFlowStep` and `StateConsumer` can then be deleted. I add `@JvmStatic` so Java callers can reach the method without the companion.

Some edge cases remain. The precondition now goes through an unchecked cast to `Lazy<…>` on `messageSink`, so a wrong type there fails at runtime. The callbacks holder is filled one field at a time after construction, so any field left unset would probably give a null failure in the middle of the success path. The code that builds the holder needs a look. Every place that constructs `TranscriptionStartFlowCoordinators` also has to pass the new holder type.

A test should check three things. First, when the precondition fails, nothing after it runs and no session is fetched. Second, a failed session or state check means no success callback fires. Third, on success the six callbacks fire exactly once, in order. `trackSessionStarted` must get the same state that was checked, and `dispatch` must get `RecordingStarted`.